The clinical reference test clicks table-of-contents entries by fixed adapter position, assuming "Overview" sits at position 1 and "Workup" at position 2. If the layout or order of TOC rows changes, for example a header or author row shifts, the test clicks the wrong section or fails on a null. Clicks should target sections by their visible title, so the test keeps checking the intended section no matter where it sits.

Right now the article test waits until the toc RecyclerView shows "Hypertension", the author line, "Overview" and "Workup". It then calls findViewHolderForAdapterPosition(2) and later (1), unwrapping with !!. Those indexes only encode where the rows happen to sit. The assertions that follow depend on landing on the right section: the stage table and figure caption for Workup, and the single CrossLinkClickableSpan for Overview. So a reordering would give a confusing failure far from its cause.

I want a small helper next to the existing ListView helpers, such as titles and open, that finds a row by its text. I'll walk the RecyclerView's attached children and pick the first whose texts() contains the title. Searching only attached children is fine, because the idleUntil wait already ensures these titles are rendered as children. Using first means a missing title throws right away with a clear error, instead of a null dereference. Matching on containment could hit the wrong row if two rows share a text, but the titles here look distinct. No other part of the test needs to change.